The route table builds screen callbacks from two different action classes whose numbers mean different things. Some slots use one class and some the other, so picking a number is error-prone. The same number in the other class opens a subscription, M-Pesa setup, login or devices instead. Every route callback should come from one set of actions in which each number has a single meaning. Back arrows should go back, the sales list's New Sale should open the sale form, and finishing or skipping workspace setup should land on home without leaving the setup screen behind.

Each route in RouteContentLambda remembers its callbacks through the composer. It builds a callback once per navigator and passes it to the screen. Most slots construct `NavigationAction(navigator, n)`, while two of them (the sales list's New Sale with 28 and the inventory list's Transfers with 18) reach for the fully qualified `app.navactions.NavActionLambda`. The comments around those slots already warn about this: in `NavigationAction`, 6 opens the subscription, 7 the M-Pesa setup and 18 "login", and the product form's comment says kind 4 opens "devices". So the mapping depends on which class is in use at each site.

The root cause is two dispatch tables keyed by overlapping integers. A reader or editor who copies a number from one slot to another can silently change what a button does. The product form's after-save callback currently reuses 3, the same as its back callback, to dodge "devices". The sales list's back arrow uses 2 for a similar reason. These are workarounds for the collision, not intent.

I want every route here to build `NavActionLambda` only, and to extend that class so it covers what the routes need. Kinds 2–6, 17 and 19–24 join the existing "go back" group that calls `navController.d()`. Kind 7 shares 28's branch to "create_sale", so the sales list's New Sale gets its own number rather than borrowing the sales home's. Kind 27 navigates to "home" with a `MainThreadHandler(2)` options lambda. That lambda pops "workspace_setup" inclusively and sets `launchSingleTop`, so completing or skipping setup leaves it off the stack. If setup was opened over home, that existing home is reused instead of a second one being stacked. With that in place, the sales list back becomes 6, its New Sale 7, and the product form's after-save 4. The remaining slots keep their numbers and simply switch class.

I could instead keep `NavigationAction` and fix only the mismatched numbers. That keeps the two-table trap that caused this in the first place, and the comments would still need to explain cross-class collisions. I also considered adding the missing behaviours to `NavigationAction`, but the routes that already rely on `NavActionLambda` for "transfers" and "create_sale" would then need moving the other way. Consolidating onto the class that already documents route actions by kind is the smaller, clearer move. Its class comment needs rewriting to list every kind and what it does. The now-stale comments at the call sites can go. Whether `NavigationAction` still has other callers needs a look before anyone considers removing it. The short class name also has to resolve where it is now used.

Edge cases: the product form keeps distinct kinds 3 and 4 even though both pop. That preserves the meaning "back" versus "saved" and keeps the two remembered callbacks distinct. The password reset uses 23 for done and 24 for back, and both pop. The argument-order comments at the call sites still describe which built callback goes to which parameter, so I leave them alone. Kind 27 depends on the route being named "workspace_setup" exactly. A mismatch there would leave the setup screen on the stack without any error.

Tests should pin each route callback to its effect:
- The sales list's back pops, and its New Sale navigates to "create_sale".
- The product form pops on both back and save.
- Inventory Transfers navigates to "transfers".
- The recipe, details, permissions, activity log, M-Pesa setup and password reset callbacks each pop once.
- Workspace setup completion navigates to "home" with "workspace_setup" popped inclusively and single-top set.
- Opening setup over home and finishing it leaves exactly one home on the stack.